The robolectric job tests for the patrol screens (QR order and hygiene patrols, facility patrol, quality patrol) depend on step helpers that live in the property package's shared-steps file. These helpers cover tapping a list row, waiting for rows, finding views, reading text and reading toasts. Keeping them there ties the patrol tests to another package's test code and leaves the same steps under different names in different places. The wanted outcome is one common set of test steps at the package root that any job test can import, with shorter names for the worktable entry, the row tap and the list lookup.

Right now the QR patrol test opens its screen with signIn(1).workEntry(R.id.rv_patrol_function, entry) and taps a row with rows.tapRow(...). It also calls all, awaitRows, quick, text, toast and laidOut without importing them from com.example.zhihuiwuye, so it probably reaches them through the same-named property-package steps or some similar local arrangement. That shared file defines laidOut, quick, tapRow, tapInRow, awaitRows, page, list, text and a toast reader. These are general RecyclerView and Activity steps, not property-specific, yet the patrol tests lean on them.

I plan to move these general steps to com.example.zhihuiwuye next to signIn, click, open, settle and type, and cut them from the property file. That file keeps only what is really its own, such as rowText and shown, and it now imports laidOut from the root. I also rename things while moving them. tapRow becomes tap. Fragment.list becomes rv, so it does not read like a collection. The worktable lookup becomes work(entry). Every patrol test passes R.id.rv_patrol_function, so the helper can take only the entry name. I still need to check that work finds the same list for every caller. I could keep the old names as wrappers, but that leaves two names for each step, and the point of the move is to have one.

For this QR test file, the work is a set of new imports (all, awaitRows, laidOut, quick, settle, tap, text, toast, work) and the call-site renames. I also move the java.awt and java.io imports above the org.junit ones, so the import order matches the facility and quality tests, which get the same treatment. The quality test additionally needs pickPhoto and rv from the root. Other property tests that used list, tapRow or tapInRow will need updating too. I still have to look at where tapInRow and page end up.

Behaviour must not change. The renamed tap still lays the list out, clicks the view holder's itemView at that position and then settles. awaitRows still idles until the adapter has items and quick.data is not empty. The existing patrol tests are enough to confirm this. startAndScan should still reach a details screen showing "待处理", and the facility test should still see "消防泵房设备巡检" as the only in-hand row.